The lightweight list type used to gather classes is called through methods named `JCERSAPublicKey` and `JcePasswordAuthenticatedRecipient1`. In practice these mean "append one element" and "append every element of another list". The names read like crypto types, so anyone reading `ClassRegistry` or `ProbeHelper` has to look up what they do. The list's single-element and bulk append should be called through the familiar `add` and `addAll` names. Every place that builds one of these lists should read that way. The classes collected, and their order, must not change.

Today `baseClasses()` creates a `LightArrayList` and appends nine classes, from `KeyPairGenerator` to `Base64`, each through `JCERSAPublicKey`. `collectClasses` appends its twelve fixed classes, from `SdkCore` to `ReflectiveCrypto`, the same way. It then appends the whole result of `baseClasses()` through `JcePasswordAuthenticatedRecipient1`. It also walks the optional `additionalClasses` varargs, appending an element and then stepping by one or by 87. From how the calls are used, the first method appends one element and the second appends all elements of another list. Nothing in those names says so, and that is the whole problem. The behaviour is fine, but the call sites are misleading.

The fix I want is to have the list's append methods carry their conventional names. I will update every caller to `add` and `addAll`. I could leave the odd methods in place and add aliases beside them, but then two names would exist for one operation and the confusing one would keep spreading. I could also swap `LightArrayList` for a standard collection. That would change the type that `collectClasses` returns and that its callers receive, which is a bigger step than a naming cleanup calls for. Renaming keeps the type and the semantics and only makes the calls honest. The rename itself probably lands in `LightArrayList`. I still need to confirm there that `add` appends at the end and that `addAll` keeps the source list's order, exactly as the old methods did.

Several things must stay as they are, and I will leave their logic alone. The null check on `additionalClasses` still appends nothing for a null array, and the fixed classes are still returned. In the loop, both arms of the `i5 % 2` branch append `additionalClasses[i]`; they differ only in how `i` advances afterwards. So I change only the call name in each arm and leave the arithmetic on `seed`, `counter` and `i` untouched. The `seed` arithmetic and the parity check at the end of `baseClasses()` are likewise outside this change. Insertion order matters here: fixed classes first, then the base classes, then any extras.

Other files use the same list the same way. `ProbeHelper.buildProbeList` appends four probe classes singly and bulk-appends `ProbeSet.getAll()` and `ExtraProbeSet.getAll()`. It then walks its own varargs, so it needs the same rename. Any remaining callers of the old method names across the project need a search. If the list type's methods are renamed, leftover callers will fail to compile, which makes the search reliable.

A test should pin down the contents and order of `collectClasses()` with no extras. Those are the twelve fixed classes followed by the base classes, in the order they are appended. A second check should pass a few extra classes and confirm they follow in the given order. A call with a null varargs array should return just the fixed and base classes. A similar check on the probe list would confirm the four default probes come first, ahead of the two probe sets. The ordering assertions would catch any difference if `addAll` does not append the way the old bulk method did.